The WebView URL dispatcher maps thinkivenative:// URLs onto local files under fileDir. A URL with both a hash route and a query keeps its query string in the file path. A path with ".." segments can resolve to files outside fileDir. Only files inside that directory should be served.

The dispatcher strips the scheme, then takes one of two branches. If "#!/" is present, it cuts there. Otherwise it cuts at the last "?". So a URL carrying both a hash route and a query keeps its "?…" part, and the file lookup misses. Cutting at the last "?" also leaves anything after an earlier "?" in place. I will always strip the hash first, then cut at the first "?" as a separate step, so both parts are handled independently.

The resolved path is fileDir plus whatever is left, with no check on where it ends up. I will compare the canonical form of filePath against the canonical fileDir plus File.separator, and return null when it falls outside. The separator matters because a sibling directory whose name starts with the same prefix would pass a bare prefix check. getCanonicalPath can throw IOException; it runs inside the existing try, whose handling probably still needs a look. Tests should cover a URL with both "#!/" and "?", a URL with a "../" escape returning null, and a sibling-prefix directory being rejected.